The PyGraphicsActivity code opens its console dialog through an unclear method, `terminalDialog.f1(...)`. That makes it hard to tell that the call simply shows the terminal fragment. The call should use the standard, readable dialog-fragment API with the same behaviour, so the activity is easier to maintain alongside the other fragment-handling code.

In PyGraphicsActivity, `terminalDialog` is opened from two places. One is `onOptionsItemSelected`, when the show-console menu item is picked. The other is after a `ConsoleStopRunnable` is posted for `consoleView`. Both call `terminalDialog.f1(getSupportFragmentManager(), "TerminalDialogFragment")`. Given the arguments, a fragment manager and a tag string, `f1` is probably the dialog fragment's show method under an unclear name. The related activities and fragments are moving to standard names at the same time: `X0` becomes `setArguments`, `f0` becomes `getActivity`, `A0`/`v0` become `onResume`/`onDestroy`. This activity should match them.

I rename both call sites to `show`, keeping the same fragment manager and the "TerminalDialogFragment" tag. The menu-id check, the fallback to `super.onOptionsItemSelected`, and the `return true` stay as they are. I still need to confirm that the dialog class exposes `show(FragmentManager, String)` and that no other callers of `f1` remain. A check should open the console from the menu, and again after stopping. It should confirm the dialog appears under the "TerminalDialogFragment" tag.